A PinAuthenticationKeyset created without an OID keeps the OID from the first selection it is used with. If the same keyset is later used after a different ADF is selected, PIN-derived keys are built against the stale OID. Each use should follow the currently selected ADF.

Right now, when `oid` is null, the method assigns `selectionResult.selectedAdf()` into the `oid` field on the first call. Every later call then sees a non-null field and reuses it. So the keyset silently becomes bound to whichever ADF happened to be selected first, and `SeosPinKeyDeriver` gets the wrong OID when the selection changes. The existing comment even admits this. An explicitly supplied OID should still win, since a caller who set it meant it.

I'll stop mutating the field and compute a local `useOid`: the configured `oid` if present, otherwise the current selection's ADF. I'll pass that to the deriver, and update the field's Javadoc to say null means "take it from the selection each time". This also removes the hidden state change on a shared keyset. The field could now probably be final, but that depends on other code I still need to check. A test should call the method twice on one keyset without an OID, using selection results with different selected ADFs, and assert that the deriver receives each ADF in turn. A second test should confirm that an explicitly set OID is used regardless of the selection.